The HTML screen activity, Html156383, spells out support-library classes by their full package names at each use. It writes android.support.v4.content.ContextCompat in the geolocation permission check, and android.support.v7.app.AlertDialog when it builds the location-permission dialog and the "No Internet connection" dialog. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the file refers to framework classes. Clean this up so those classes read as short names. Behaviour must stay exactly the same: the same permission checks, the same dialogs, the same buttons.

Right now onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through fully qualified android.support.v4.content.ContextCompat.checkSelfPermission calls. If both are granted, it invokes the callback with retain set to false. Further down, the same prompt builds its explanation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The connectivity handler does the same for the "No Internet connection" dialog, which has a "Retry" button. Nothing is broken. The long names just make these conditions wrap awkwardly and hide the logic. The file already imports ActivityCompat from the v4 support package, so short names are plainly the convention here.

I will add imports for ContextCompat and the v7 AlertDialog and shorten every use to the simple name. The one thing to verify is that the simple name AlertDialog doesn't clash with the framework's android.app.AlertDialog. If the file imports that anywhere, or refers to it unqualified, the new import would either fail to compile or quietly change which class is used. From the import block I can see there is no framework AlertDialog import near the others, but I should scan the whole file before relying on that. The fully qualified form was the alternative that avoids any ambiguity. Since only the support dialog seems to be used, importing it is cleaner. This fits the sibling cleanup in Gallery195179, which swaps magic numbers for Menu.NONE and Build.VERSION_CODES constants.

No logic changes. The permission conditions, the callback.invoke arguments, and the dialog messages and buttons all stay identical. A test doesn't add much beyond a successful compile. If anything, it should confirm that a geolocation prompt with both permissions granted still invokes the callback with true and false. It should also confirm that losing connectivity while resumed still shows the support AlertDialog with the same title and the Retry action.